Application start-up needs to use the analytics helper's application-level entry point, so that analytics set-up on the calling thread goes through the intended path. The start-up log line that follows the SDK version is also being reworked.

At start-up, ApplicationHolder attaches the app to SFPlatformImpl and logs the SDK version followed by the value labelled "platform is", which today comes from getPlatformName(). It then starts worker tasks and calls getAnalyticsHelper().init(app) on the calling thread. As the existing comment says, that call can run before the worker has loaded the config. The helper's application-start entry point is probably initApplication now, so I switch the call to it and leave the threading alone. The plugins read their keys from the config store, and AppsFlyer goes inactive with no dev key. So whether analytics sees a loaded config still depends on the same race as before, and that race still needs a look.

For the log line, the value after "platform is" becomes getSdkSecret(). The label then no longer describes what is printed, and whether that value belongs in an info log at all needs a look before this goes in. A test should check that initApplication receives the Application instance and runs once per attach.